When a cover picture's download breaks off partway, the half-written image stays in the card's cover cache. Next time, the app sees a file already there and treats it as cached. It never downloads the picture again, so the user is stuck with a broken or truncated cover. This happens on the channel's newest and hot pages and on the section pages. An interrupted or failed download should leave nothing behind in the cache, so the cover is fetched fresh the next time it is needed.

Each adapter's DownImage.Down checks ioFileTools.IsFileExists(imgpath) and skips the network whenever the file is present. Otherwise it opens the connection, makes the directory, creates the file and copies the stream into it. In ChannelFragmentNewGridAdapter and ChannelFragmentHotGridAdapter, an IOException sets imgpath to null. The file created by DoCreateFile stays on disk, though, and nothing in a failure path closes the output stream, since it is a local inside the try. An InterruptedException does not even null imgpath, so the half-written path is returned as if it succeeded. SectionSecondAdapter returns null straight from the IOException catch and has the same gap for interruption. Because existence is the only cache test, any leftover partial file becomes a permanent bad cover.

I could write to a temporary name and rename it on success. That would mean changing how all three adapters name and find files, though. I'd rather keep IsFileExists as the cache test and make sure a failure removes what it created. So I'll hoist the streams, the connection and the file out of the try. Both catches will null imgpath. A finally block will close the output and input streams, disconnect the connection, and delete the file when imgpath is null and a file was created. Closing comes before deleting. If the failure happens before DoCreateFile, file is still null and there is nothing to delete. An already cached file never enters this branch, so it is never touched. The section adapter's malformed-URL return still passes through the finally, but no file exists at that point.

The test should serve every picture cut halfway. It then loads the newest and hot grids on the channel page, binds each hot cell, and loads a section page. Finally it asserts that the covers directory lists no files at all.